Date formatting in the app's screens relies on loose top-level extension helpers in the UI package (formatDateTime12, formatDmy, formatSlashDate, formatTimeLocale, dateFormat, dateFormat2), each imported one by one wherever a date is shown. Some appear to do the same job under different names. This makes it hard to tell which format a screen uses and easy to drift between them. All date display should go through one shared place. Every screen, including the ambulance and stock-request screens, should show exactly the text it shows today, and a missing date should still leave its field blank.

Right now this observer imports app.ui.formatDateTime12 and calls it as an extension on nullable Date fields through a safe call. That happens in the ambulance details branch for offroadDateTime and breakdownDate. It also happens in two stock-request branches for expectedDate, dispatchDate, receiveDate and approveDate. When a date is null, the safe call yields null and the TextView shows nothing, which the existing comment relies on. Every other screen that shows dates follows the same pattern with its own set of extension imports.

The problem is not a wrong output. It is that the formatting helpers are spread across many top-level functions. The dispatch equipment observer uses dateFormat2 and dateFormat where other screens use formatDateTime12 and formatDmy. The two pairs are probably meant to produce the same formats, so there are two names for one behaviour. I want a single object, DateUtils in app.ui, to be the one place that holds these formats. Callers will then reference it explicitly rather than picking up whichever extension happens to be imported.

I could simply keep the extensions and delete the duplicates, but that keeps the formatting spread across top-level functions. It also doesn't make the call sites show where the format comes from. Calling DateUtils.formatDateTime12(it) makes the source plain at every use. To keep the null handling, I'll wrap each call in ?.let. A null date then still produces a null text and a blank field, and the comment above the offroad and breakdown lines stays true without editing. Inside the let the value is non-null, so the formatter can take a plain Date.

In this file the work is mechanical. I swap the formatDateTime12 import for DateUtils and rewrite the ten call sites across the three branches. The view ids, remark handling and the "All" / " , " manager joining stay as they are. The other screens need the same treatment: the stock details observer, the receive stock form handler and the dispatch equipment observer. In the receive form, the combined string built from formatSlashDate and formatTimeLocale has to move over as well. One string-template detail there still needs a look. A null selectedDate or selectedTime inside a template prints the word "null" rather than blank, so I'll keep whatever that line does now rather than change it by accident. The stock details observer also calls enableOrDisable on the submit button. Once those UI imports go, setting isEnabled directly is the obvious replacement, though I should check that enableOrDisable does nothing more than that before relying on it. I also need to search the rest of the project for leftover imports of the old helpers before removing them.

The edge cases are the null paths, which ?.let keeps, and any difference in pattern or locale between the old helpers and DateUtils. For the dispatch screen, mapping dateFormat2 to formatDateTime12 and dateFormat to formatDmy is an assumption about equivalence. I need to confirm it by comparing the patterns, or that screen's text will quietly change.

A test should pin down that DateUtils.formatDateTime12 and formatDmy give, for a fixed Date and fixed locale and time zone, the same strings the old extensions gave. It should also check that a null date leaves each affected TextView empty. Rendering one ambulance detail and one stock-request detail with both null and populated dates would cover the observer's behaviour.